The item-text binding is built against a local `viewbinding` package, using `RootBinding` and `ViewFinder`, instead of the standard AndroidX view binding API. It should implement the AndroidX interface and use its child-lookup helper. That keeps it consistent with the rest of the project's generated bindings and interchangeable with code expecting AndroidX types.

Right now `ItemTextBinding` implements `viewbinding.RootBinding` and finds its `TextView` through `viewbinding.ViewFinder.findChildViewById(rootView, id)`. The labeled `missingId` block breaks out to the error path when that lookup returns null. The logic is fine. The problem is that it depends on non-standard types, so anything that expects `androidx.viewbinding.ViewBinding` can't accept this class.

I'll swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the implemented interface, and call `ViewBindings.findChildViewById`, keeping the same arguments and the same null check. That is better than keeping a thin local shim, because the AndroidX method has the same call shape and the interface's `getRoot()` should already be satisfied by the existing root accessor. I should still confirm that the root accessor exists. Related bindings are being moved off oddly named types too, such as `ComponentBadgeBinding2` being replaced with the databinding package's `ComponentBadgeBinding`. I still need to check that the viewbinding dependency is declared in the build and whether anything else imports the old `viewbinding` package. A test should inflate the layout, assert that `textView` is bound, and confirm that the error path still triggers when the id is absent.